The favourite-artists picker, the favourite-song picker and the premium tutorial screens are Compose screens whose view models Koin cannot create today, so opening them fails. They should resolve through dependency injection like the app's other feature screens, so users can reach them.

AppModules.ALL is the single list of Koin modules that ZoeApplication loads at start. It covers verification, interests, auth, profile, paywall, media, security, session, deep links and more. Nothing in it declares FavoriteArtistsPickerViewModel, FavoriteSongPickerViewModel or PremiumTutorialViewModel, so a koinViewModel lookup for any of them probably throws on screen entry. I'll add a small preferencesScreensModule under ui.preferences.di holding the three viewModel definitions, with SpotifyRepository passed explicitly where the constructors need it. Then I'll register that module in ALL next to the other feature modules. Growing mainModule instead would mix unrelated screens into it. A module that exists but is never listed in ALL would do nothing.

Each constructor's remaining get() calls must match bindings that already exist elsewhere. I still need to check that every one does, and that SpotifyRepository itself is bound, since its import path is spelled "selbevan". A Koin checkModules or verify test over AppModules.ALL should pin down that all three view models resolve.